Several public view fields on TabStartService have names that do not match what they do, which makes the service and its tests hard to read. The menu holding the edit-link action is called optionsContextMenuBox, and its edit entry is phoneContactButton. The shield menu is contactMenuBox, the setting-menu buttons are appButtons, the corner launcher is fillButton, and the scroll-down control is rightButton1. Each should be named for its actual role, with no change in behaviour.

In TabStartServiceTest the names describe nothing the tests check. Choosing phoneContactButton from optionsContextMenuBox on a link opens LinkManagerActivity with the "edit" action. Lifting on fillButton launches MainActivity. Touching rightButton1 scrolls the tab grid down. The names elsewhere are just as off. showFloatingPanel already places contactMenuBox using shieldContextMenuParams, and it is opened by a long press on coverButton. appButtons has six slots for the settingContextCommands buttons. I will rename each field for its role: the link context menu and its edit-link button, the shield context menu, the setting command buttons, the upper-left corner button and the scroll-down-content button. The alternative is a comment beside each declaration, but every use site would still read wrong, so renaming is better.

This is a pure rename, so no logic should change. Every reference has to move together, or the build breaks. That covers the declarations and usages in TabStartService, including the javadoc on showFloatingPanel and the six-slot comment near getCommands. It also covers ServiceLongClickListener, QuickCommandsTest, ScreenFeaturesTest, LinkManagerActivityTest and this test file. The existing tests are the check: scroll-hold still moves the grid, the edit entry still opens LinkManagerActivity with "edit", and the corner button still starts MainActivity.